The area converter's fragments and pager adapter are written against types and methods with unclear short names: a base class `h` imported from `android.support.v4.a`, and overrides called `a(...)`, `b()`, `d()` and `e()`. These do not match the support library's public API, so the app probably does not build or launch. I want the converter screen, the add/subtract screen and the navigation drawer to work against the standard support library so the app compiles and starts on its launcher activity with the converter page showing.

Right now `AreaConverterFragment` extends `h`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context for `PreferenceManager.getDefaultSharedPreferences` from `d()`, and it resolves preference keys such as `R.string.pref_length_units` and `R.string.default_length_unit` through `a(int)`. The intent of each call is clear. The inflate method is clearly the view-creation hook, `d()` supplies a context, and `a(int)` looks up a string resource. But none of these names exist on the support library's `Fragment`. Each `@Override` then has nothing to override, and the view would never be built. The same pattern runs through `AddSubtractFragment`, where `e()` is used as the hosting activity, and through `SectionsPagerAdapter`, `MainActivity`'s drawer toggle `b`, and probably other classes too.

I'm renaming each symbol to its real counterpart rather than adding wrappers or shims that keep the short names. Renaming keeps the code readable, and the framework calls these overrides by their real names anyway. In this file that means extending `Fragment`, overriding `onCreateView`, and using `getContext()` and `getString(...)`. The preference lookups keep their current keys and defaults, so a missing stored selection still shows every unit. The context lookup stays inside `onCreateView`, where the fragment is attached, so `getContext()` should not be null there. `focusDefaultUnit` also calls `getString`, and that needs the fragment attached. Its callers probably deserve a look.

The sibling classes must change at the same time, or the pager will not compile against the new fragment type. In `SectionsPagerAdapter` that means `getItem`, `instantiateItem`, `destroyItem` and `getCount`. In `AddSubtractFragment`, `getActivity()` replaces `e()`, and `MainActivity` switches to `ActionBarDrawerToggle`. The check I want is a Robolectric run that starts the manifest's launcher activity, lets the main looper settle, and renders the screen to `target/screen.png`. It should confirm the activity comes up and the converter page draws.